WebActivity cannot be opened through the app's newer activity routing layer. Other screens, such as the help centre, system messages, tag live list and publish screens, are being brought into that routing contract at the same time. The web screen must be launchable the same way, with caller-supplied extras kept, so navigation stays uniform across the app.

Today WebActivity only extends BaseTitleActivity. Callers reach it through ActivityRouter from router2 or by building an intent by hand. The newer router in com.bratetix.commonapp.router.base works with classes that implement the BaseActivity2 contract. That contract has a navigate(Activity, Intent) method, so WebActivity can't be a target until it implements it. Sibling activities like HelpActivity, SysListActivity, GuiZuActivity and PublishTxtActivity are getting the same treatment, and I want this one to match them exactly rather than invent its own variant.

I'll implement BaseActivity2 and add navigate. It accepts a null intent by creating a fresh one. Otherwise it keeps the caller's intent, so extras like url and title carry through. It sets the class to WebActivity and starts it from the given activity. I'm not adding a static helper or touching the existing ActivityRouter paths, so current callers behave as before. The registration on the router side probably still needs a look. A test should check that navigate with null still launches WebActivity, and that extras on a passed intent survive.